The landscape cover editor is hard to read and review because many locals and parameters have meaningless names: onActivityResult takes (i, i2) and compares against the raw -1; the percentage helpers call their end value "diff"; setStickerInfo uses "z" for a child index; elsewhere there are dupla, s_2, str_value, selImg and similar. Redundant casts and single-use temporaries add clutter. I want these renamed and tidied so the code says what it means, with the doc comments updated to match. Nothing the editor does should change.

Most of this screen's logic reads poorly because of its names, not because of what it does. onActivityResult is the worst case. Its parameters are i and i2, and the doc comment has to explain that i is the request code, i2 the result code, and -1 means Activity.RESULT_OK. Every branch then checks i == 805, i2 == -1 and so on. The percentage helpers rangeHeight and rangeWidth name their second parameter diff, yet compute (diff - start). The doc example has to say "start 10 and diff 35" and still get 25 percent, which misleads anyone reading it. setStickerInfo uses z as a child index that also becomes the saved ORDER, and the class comment repeats "index z".

The cause is plain naming debt, so a behaviour-preserving rename is the right fix. I rename the onActivityResult parameters to requestCode and resultCode and compare against RESULT_OK rather than -1. Activity.RESULT_OK is -1, so every condition evaluates exactly as before, and the doc line explaining the magic number can go. Only "panel backgrounds are reset first" is still worth saying. In rangeHeight and rangeWidth, diff becomes end, and the doc example becomes "start 10 and end 35". z becomes index, both in setStickerInfo's comment and body and in the class comment. The other locals get descriptive names: dupla becomes bitmap, s_2 becomes count, str_value becomes stickerPath, selImg becomes selectedImage, colorcode becomes colorCode, and the ad listener's int becomes errorCode. Renaming an overridden method's parameter does not affect the override.

There is a small cleanup beyond renames. widthPercent and heightPercent cast to float twice and divide by (float) 100. Because w is a float, w * canvasLayer.getWidth() is already a float product, so dividing by the int literal 100 is still float division. The result is the same value, and the outer (float) cast was a no-op. In the capture code, final_width and final_height only held (int) posterWidth and (int) posterHeight for one call, so I inline them. The split result is renamed ratioParts. I keep the ratio.split call where it is so this pass stays strictly behaviour-neutral, though it probably deserves a separate look.

I considered a deeper restructuring, such as turning the request codes 805, 807, 808, 809, 9082 and 9092 into named constants or splitting onActivityResult per branch. That would touch more lines and mix behavioural risk into what should be a safe readability pass, so I leave it for later. For the same reason I keep the nested resultCode check inside the 9092 branch and the empty colorCode block unchanged. The code's shape stays the same and only names, redundant casts and single-use temporaries move.

The edge cases are all about equivalence. RESULT_OK must equal -1, which it does on Activity. Each renamed identifier must be updated at every use: selectedImage is passed to Glide's load, stickerPath to addStickerElement, and bitmap to resizeBitmap and setCanvasBitmap. The trailing else-if on 808 outside the OK block also has to use requestCode. Nothing outside this file needs changing, since only parameter and local names move. setStickerInfo keeps its signature types, but its callers are worth a quick check that none depend on the old name through reflection, which is unlikely.

A test should pin down the arithmetic the comments promise. rangeHeight(10, 35) on an 800-pixel-high canvas gives 200. widthPercent(25) on a 1200-pixel-wide canvas gives 300. Both helpers return 0 before layout. For onActivityResult, a check should confirm that a RESULT_OK crop result still reaches onImagePicked and that a 9092 result with a non-empty sticker still adds a colored sticker, so the rename is shown not to change any routing.